The divider decoration for our lists does not work against the RecyclerView library we build with. Its draw hook and the calls it makes onto the RecyclerView and its layout manager use unclear short names that are not the library's public API. Dividers should build and draw again.

Right now the decoration overrides a method called `a`, reads a child's position through `parent.e(view)`, and gets the orientation from the LinearLayoutManager with `I()`. None of these names match the public ItemDecoration, RecyclerView or LinearLayoutManager API. The @Override on `a` either fails to compile or is not the hook the framework calls, so no dividers are drawn. The fix is to use the real names: `onDraw`, `getChildAdapterPosition` and `getOrientation`. I choose `getChildAdapterPosition` over `getChildLayoutPosition` because the skip-first-item check is about adapter position, and the spacing decoration takes the same approach.

The `< 1` guard skips adapter position 0. It also skips `NO_POSITION` (-1), which children can report while they are being removed. That behaviour stays. The `== 1` vertical check and the LinearLayoutManager-only exception also stay. The same kind of renaming is needed in `SpacingItemDecoration` and in `AnimatedListFragment`, which uses the visible-range finders and `findViewByPosition`. Other callers probably need checking too. A test should confirm that a vertical list draws dividers below items but not above the first one.